The login tests never check the words shown over icon controls, such as "我的" on the floating ball and "客服" on the login service icon. If those labels go missing or change, nothing fails. The tests should pin down the word each icon shows.

Right now the login test checks that the floating ball view is attached to the window after login, and it checks that tapping xy_iv_login_gs opens the signed service page. Neither test says anything about the label the user reads on these icons. Probably each icon sits in a parent layout with a TextView as its second child that carries the word. That is the structure the shared helper in the test base, wordOn, relies on: it reads child index 1 of the icon's parent. I still need to check that both layouts really have that order, or the cast will throw rather than fail cleanly.

I am putting the lookup in the base class, not inlining it in each test, because both checks need the same parent-and-child walk. For the floating ball I look up xy_iv_float_ball inside mFloatingBallView and assert "我的". For the service icon I use view(R.id.xy_iv_login_gs) before tapping it and assert "客服". The assertions pin the exact strings, so any change to the label is caught.